The chat message tests read the view model's message list right after an action and expect it to have changed. That only holds while deletes and sends edit the in-memory list directly. Messages should instead come from the open chat's stored conversation, and deleting should go through the view model rather than patching the list from the fragment. The copy-and-confirmed-delete test has to keep proving that copy puts the text on the clipboard and that a confirmed delete empties the chat, without depending on when the list updates.

Today ChatFragment.deleteMessage edits messagesMutableStateFlow by subtracting the message. The test adds a message for "chat1", invokes Delete, checks that one message is present, clicks the positive button, idles the main looper and expects an empty list. No chat is ever opened on the fragment. I am moving deleteMessage to chatViewModel.deleteMessage(chatId, id), and setting ChatFragment.chat will call setAndRefreshCurrentConversationData. Once that happens, the message list is filled by a collector off the main thread. Idling the main looper no longer guarantees the flow has caught up, so a single read right after the action can see stale data.

I will add a small shared helper, ChatMessages.await, in the test package. It idles the main looper, reads messagesStateFlow, and returns once the size equals the expected count. It tries up to 500 times with 10 ms sleeps, which gives about 5 seconds. I prefer this over swapping dispatchers, because that would mean reaching into how the view model picks its IO context. The helper returns whatever it last saw, so a timeout still fails at the assertion with a clear size mismatch. The test methods now throw Exception because of the sleep. The shadowOf and Looper imports move out of this test.

Each test now opens its own chat with a distinct id through setChat(new SalesIQChat("chatActions")), and the message uses that id. Messages are stored, so a shared "chat1" could let state leak between tests. The rating, input-card and department-button tests get the same treatment. The test still pins down three things: the clipboard text, exactly one message before the confirmation, and none after it. Separately, Message.Status becomes Message.MessageStatus in ChatFormCoroutine and its test.